The parameter names on the wrapping and drawing overrides in RichTextRenderer do not describe what the values are. The second argument to wrapText and wrapTextWithIndent is called a maximum line count but carries the text colour. Several width values are labelled as heights, indents or gaps. Anyone reading or extending the rich layout path misreads what reaches richLayout.create, getPaddingRight and the block layout calls. I want these overrides to use names that match the values they actually receive, with no change in behaviour, so the code can be maintained without guessing.

Right now RichTextRenderer overrides three methods: wrapText, wrapTextWithIndent and drawLines. Each one either hands its arguments positionally to the TextRenderer superclass or uses them to build and lay out a richBlock. In wrapText the second parameter is named maxLines and the fifth rowHeight. The second goes to richLayout.create alongside the text, and the fifth goes to owner.getPaddingRight and to richBlock.layout. In wrapTextWithIndent the trailing three are firstIndent, indentText and continuationIndents. In drawLines the eighth is gap.

These names mislabel the values. The value in second position is a colour, the same slot that drawLines already calls colour. What I have been calling rowHeight is a line width. The indent trio is really a maximum width, a marker string and a maximum line count, and gap is an inner width. The superclass signatures probably use the matching meanings, though I still need to look at them to confirm. With the current names, richLayout.create(plainText, maxLines) reads as if the factory takes a line limit. It also makes getPaddingRight(rowHeight) look like it is fed a height. That misleads whoever implements the layout factory or the owner.

I only intend to rename. Every argument is passed by position, so renaming the parameters and their uses inside each body leaves the order of values going to super.wrapText, super.drawLines, create, layout and layoutWrapped exactly as it is. The code might suggest reordering the arguments so that, say, the colour sits beside the other drawing parameters. I am not doing that, because any reordering changes what callers and the superclass receive and turns a readability fix into a behaviour change. Java overriding depends only on parameter types, so the renamed methods still override the superclass ones.

The renames are these. In both wrap methods, maxLines or maxLineCount becomes colour and rowHeight becomes lineWidth. In wrapTextWithIndent, firstIndent becomes maxWidth, indentText becomes marker and continuationIndents becomes maxLines. In drawLines, gap becomes innerWidth. One edge case is that the old continuationIndents and the new maxLines are the same positional slot, the one passed as the fifth argument of layoutWrapped. I have to make sure the new name maxLines is not confused with the old second-position maxLines, which is now colour. Also, maxWidth is still not read inside wrapTextWithIndent, just as firstIndent was not. The rename does not change that.

The comments inside the bodies, about the null block falling back to plain wrapping, padding and anchor, and array identity, still read correctly under the new names, so they stay. Nothing outside this file should need to change, because callers pass values positionally. Any implementations of the layout factory or block interfaces may use the old meanings in their own parameter names. That is worth a later look but is not required here.

A test should show that behaviour is unchanged. It should use a stub richLayout that records its arguments. Calling wrapText should show that the second argument reaches create unchanged. The fifth should reach both getPaddingRight and layout. For wrapTextWithIndent, the last argument should arrive as the fifth argument to layoutWrapped and the marker string as the sixth. With richLayout null or create returning null, the superclass should get the same values in the same order. drawLines should forward the eighth argument to super.drawLines unchanged when richBlock is null.